Test Javadoc comments in the WeChat tests open with "Job N:" labels, such as "Job 19:" in WeixinTest and "Job 4:" in WechatLoginTest. The labels mean nothing to someone reading the tests on their own. Each comment should only describe the behaviour its test checks.

Right now, the Javadoc on shareFromPageReachesWeChat and on appExtendMessageReopensApp in WeixinTest both start with "Job 19:". The one on wechatSignInThenBindPhone in WechatLoginTest starts with "Job 4:". The rest of each sentence already says what the test covers: a page share going through the chat/Moments board to WeChat, an app-extend message reopening the app, and WeChat sign-in followed by phone binding. The job numbers are probably left over from how the work was once split up. They add nothing for a reader, and they may drift out of sync with anything they once pointed to.

I will drop only the prefix, capitalize each description's first letter, and keep the rest word for word. I will not rewrite the descriptions, since they are already clear. This is comment-only, so behaviour and tests do not change, and no new test is needed. Other test files probably carry the same prefix, so I still need to search for "Job " across the test sources and apply the same cleanup there.